The billing plugin's command handlers (purchase, openUrl, wechatPay, alipayPay) and its purchase-result handling are hard to read and review. They reach into the invocation and purchase objects through one-letter members such as `invoke.d.j(...)`, `invoke.c` and `purchase.c`, and each argument parse needs an explicit cast. A reader cannot tell what these members are without opening other classes. The helpers they depend on have the same problem. I want these members to have descriptive names and the casts to go away, with no change in behaviour. That way the payment code can be maintained and audited with confidence.

Today every command in this plugin parses its arguments the same way. It calls `invoke.d.j(SomeArgs.class, invoke.c)` and casts the result to the args type, for example `PurchaseArgs`, `OpenUrlArgs`, `WechatPayArgs` or `AlipayPayArgs`. From how they are used, `d` is probably the object that turns JSON into an args instance, `c` is the raw argument JSON, and `j` is the mapping call. The purchase handler reads `purchaseState` and the token from `purchase.c`, which is the purchase's `JSONObject`. None of these names says what the member holds, so every call site needs a trip to another class to understand it. The same problem shows up elsewhere: `TaskRunnable` calls `EnhancedIntentService.a`.

My plan is to rename these members where they are declared and update every use. On `Invoke`, `d` becomes `argsMapper` and `c` becomes `argsJson`. The mapping method becomes `map`, and I make it generic over the requested class so it returns the args type directly and the casts disappear. On `Purchase`, `c` becomes `json`. `EnhancedIntentService.a` becomes `handleAndComplete`, and `TaskRunnable` and its header comment change to match. I could add local helper wrappers in this plugin instead, but that would leave the confusing names in place for every other caller. Renaming at the source fixes all callers at once.

Nothing here should change behaviour. The purchase loop must still pick the first purchase whose `optInt("purchaseState", 1)` is not 4. A purchase with no state still gets the default and passes that test. The token lookup must still try "token" first and then "purchaseToken". The blank-argument rejections and their messages stay the same. Other classes that use the renamed members still need a look so they all move together. Tests should show the same parsed `productId`, `url`, WeChat fields and `orderString` as before. They should also cover the "is required" rejections and which purchase gets selected.